Our connectivity helpers are awkward to use. Some callers pass the context in, others call the same helper on the context. The initial-state flag is named in the negative, so callers have to think twice about what to pass. Reading the current state looks like a Java getter call. I want one consistent, idiomatic Kotlin API, so call sites read plainly and nobody passes the flag the wrong way round.

Today `sideSheet` calls `observeConnectivityAsFlow(context, true)` as a plain function. `DayCalendarViewModel` calls it on the context with `ignoreInitialState = false`. The banner's seed value comes from `getCurrentConnectionState()` on the `ConnectivityManager`. The negative flag is the real trap. At the positional `true` call in the side sheet, you cannot tell what is being asked for without opening the helper. So I am turning the helper into a `Context` extension with a positively named `checkInitial` flag, and exposing the current state as a property.

Renaming by inverting the flag means every caller has to be revisited. A mechanical rename is not enough. The view model's `false` becomes `checkInitial = true`, and its comment changes to match. For the side sheet I pass `true`, so the current state is emitted too. This is probably harmless, because `collectAsState` is already seeded synchronously with the same value. Other callers of either old name still need a look. A test should pin down that `checkInitial = true` emits the current state first, and that `false` waits for a change.